The biome spawn list generator ignores a conquest gain rate set through the builder, so it never reaches the generated biome JSON. Also, the Mount Gundabad list is registered under Khazad-dum and overwrites Khazad-dum's own list. Both biomes should generate correctly.

Right now `conquestGainRate` is a plain double on the wrapper with an implicit 0.0 default, and the serializer never reads it. Whatever rate a list sets is silently dropped. I could write it whenever it is non-zero, but 0.0 is a plausible real value. Instead I give the field a -1.0 default and emit `conquest_gain_rate` only when it differs. That probably matches how `npc_density` is left out when unset. Lists that never set a rate produce the same JSON as before.

Separately, in the FA generator a list with density 0.7 and daytime darkness spawns is built with `LOTRFABiomes.KHAZAD_DUM`. It should be `MOUNT_GUNDABAD`. The later `add` replaces Khazad-dum's real list and leaves Gundabad without one. The data-run test should pin both files: khazad_dum.json keeps an `npc_density` of 0.3, and mount_gundabad.json has 0.7.